The create menu screen refers to its layouts, icons, labels, view ids and dimensions through single-letter or letter-plus-digit fields such as LayoutIds2.P, DrawableIds.G, StringIds.E0, ViewIds.R1 and DimenIds.e. Nobody can tell from reading the code which icon goes with which creator, or which spacing applies where, so every change to the menu means looking up numeric ids by hand. Mistakes are easy and hard to spot. I want these references to carry meaningful names, with the menu looking and behaving exactly as it does now.

Today CreateMenuFragment builds a fixed list of items: a scan item, a content item, seventeen CreatorItem entries, then manage and settings items. Each creator pairs a DrawableIds field with a StringIds field and sometimes a false flag. The adapter inflates one of five LayoutIds2 layouts by view type. The item decoration sets margins from DimenIds fields per view type. The click handler matches `item.titleRes` against StringIds fields to decide which creator activity to start. All of this works, but every field name is something like `G`, `g0`, `Z`, `i0` or `R1`, so the code says nothing about what it points to.

The root problem is naming, not behaviour. The same short names recur across unrelated holder classes: `n` exists in DrawableIds, StringIds and DimenIds, and `i0` exists in both DrawableIds and ViewIds, each meaning something different. So a reader cannot even rely on a name to hint at the kind of resource. I plan to rename the fields in the id holder classes to descriptive names and update every use. I will not add a parallel set of aliases. Two names for one id would leave the old confusion in place, and because these fields are public static and not final, an alias would be an independent copy that could drift. That drift risk is spelled out in the DimenIds comment.

The renames must keep every numeric value. For DrawableIds, DimenIds and LayoutIds2 I only change the identifier and keep the integer. For example, `iconTg1` stays 2131231271 and `createMenuEdge` stays 2131165307. I expect the same approach for StringIds and ViewIds, though I still need to check those holders. I choose names for what each id is used for here, such as `createItemIcon`, `createItemTitle`, `createItemDesc`, `createItemBadge`, `labelWebsite`, `createMenuRowGap` and `itemCreateFooter`. For drawables I keep names that reflect the icon, like `iconTg1` or `icFacebook`, because they are not specific to this screen.

The main edge case is the `when (item.titleRes)` dispatch. The list and the `when` must be renamed in lockstep. If a label in the list and its branch end up on different fields, a creator would silently do nothing on click, with no compile error. The order and the false flags on the list also have to stay as they are. The view-type numbers (0 header, 1 row, 3 creator, 2 description, 4 footer), the `else` branch that throws IllegalArgumentException, and the StringDecoder.decode calls should stay as they are. I don't touch those.

Other code has to follow. BaseItemHolder looks up the description, title and badge views and the title top margin, so it needs `createItemDesc`, `createItemTitle`, `createItemBadge` and `createMenuTitleTop`. LayoutIds2 `d`, `e` and `f` become `activityCreatorCalendar`, `activityCreatorContacts` and `activityCreatorEmail`, so the creator activities that inflate them must be updated. Every other reader of a renamed field in the five holders needs a search as well, because a missed one breaks the build.

A test should pin down that each creator entry keeps its icon and label pairing and flag, in the same order. Clicking each one should still start the matching activity: website, wifi, plain text, contact, tel, email, SMS, calendar, my card, Facebook, Instagram, WhatsApp, YouTube, Twitter, Spotify, PayPal and Viber. It should also check that each renamed field still holds its previous integer value, so the layouts, margins and icons resolve to the same resources.